The members injector for OnBoardingActivity gives its providers names that do not match what they supply. The ViewUtils provider is called animationHelperProvider, yet it fills the dialog-state member. The FileLogger provider is called helperProvider, yet it fills the event-logger member. Anyone reading or debugging the injection has to follow the types to find out what each provider does. The sibling activity injectors use names that mislead in different ways. I want every provider name in this injector to describe the member it fills, and the names to match across the activity injectors, so the wiring reads the same everywhere.

Right now this injector keeps five providers. Its constructor checks each one with an assert, which runs only when assertions are enabled, and then stores it. The static create method forwards all five to the private constructor. In injectMembers, the ViewUtils provider goes to BaseActivityMembersInjector.injectDialogState and the FileLogger provider goes to injectEventLogger. The code already has a comment explaining that mapping, and the comment exists only because animationHelperProvider and helperProvider say nothing about dialog state or logging. The behaviour is correct. The problem is purely that the names do not fit.

The fix is to name each provider after the member it fills: dialogStateProvider for ViewUtils and loggerProvider for FileLogger. I am keeping journeyProvider, locationProvider and prefsProvider as they are, because they already describe their targets. I could rename by type instead, for example viewUtilsProvider, but that would lose the very meaning the call sites need. Other injectors are being brought to the same dialogStateProvider and loggerProvider pair, so sharing the names makes the classes easier to compare side by side. I am not changing the parameter order or the types, so any caller of create that passes arguments by position keeps working unchanged.

The rename has to be applied everywhere at once: the field declarations, the private constructor's parameters and assignments, the assert lines, the signature of create and its forwarding call, and the two injector calls in injectMembers. Leaving one spot on an old name would fail to compile, or it would read a field that no longer exists. Once the names speak for themselves, the existing comment about the mapping is redundant but still accurate, so I can leave it in place. The sibling injectors for MountActivity, CalibrateActivity and NavigationActivity each get the same rename of their own fields, and those changes are handled file by file. I should still check whether anything refers to these field names reflectively or in documentation.

Since behaviour should not change, a test should assert that after injectMembers, the dialog-state member holds the instance returned by the ViewUtils provider and the event-logger member holds the instance returned by the FileLogger provider. It should also check that the location and preferences members are filled as before, including the BleActivityMembersInjector calls that reuse locationProvider and prefsProvider.